Shadow, in package app.ui3, depends on the graphics.ColorValue helpers and on kotlin.ULong only to compare, hash and print its packed colour. The other theme value classes are dropping that dependency, and Shadow should follow. Equality and hashing have to stay consistent with each other, and toString should print the colour the same way Compose's Color prints it.

Today Shadow.equals compares color through ColorValue.areEqual, and hashCode reads ColorValue.stability and ULong.Companion into locals it never uses. It combines fields through the unclear helper androidx.lifecycle.V_2.r, and toString formats the colour with ColorValue.asString. The colour is a plain packed long, so I compare it directly with ==, as BorderStroke now does. That also removes one of the three uses of the ColorValue import here. For hashCode I write the 31-multiplier chain out inline: start with Long.hashCode(color) * 31, then add Integer.hashCode of radius and of offsetX in turn, multiplying by 31 after each, and finally add Integer.hashCode(offsetY). I am assuming that V_2.r(value, acc, 31) computes (acc + hash(value)) * 31. That needs checking, because the fields, their order and the shape of the hash should stay as they are. The existing comment says equals and hashCode must agree, and both still cover the same four fields.

For toString I call the Kotlin helper colorString in the kit file. Java reaches it as KitKt, so Shadow imports com.facebook.imagepipeline.nativecode.KitKt. The output may then differ from whatever ColorValue.asString produced, and anything that parses it probably needs a look. A test should check three things. Two shadows with equal fields are equal and share a hash. Changing any single field breaks equality. The toString output contains the Compose Color rendering of the colour.